Requests that build a GeoLocationDetail block drop the location whenever a coordinate lies strictly between -1 and 1, such as latitude 0.7. Real positions near the equator or prime meridian then reach the server without coordinates. Only a coordinate that is exactly zero should suppress the block.

In UpdateEmployeeTask, the request appends GeoLocationDetail only if both GeoLocation.getLatitude() and getLongitude() are non-empty and each value survives (int) Float.parseFloat(...) != 0. The int cast truncates toward zero, so any fractional value strictly between -1 and 1 fails the test and the whole block is left out. The zero check is probably meant to catch an unset or default 0 position, but the cast widens it to a two-degree band around the equator and the prime meridian. The fix is to compare the parsed float itself against 0. I am keeping the existing empty-string guard and the parse, so a non-numeric value still throws as it does today.

The same truncating check is repeated in VerifyAddressTask, VerifyOtpTask, VerifyEmployeeTask, the OTP and token generators, and several activities. All of them need the same change, including ImageProcessingUploadActivity, whose int locals have to become float. The comments that describe truncation also need updating. One edge case: "-0" parses to negative zero, which compares equal to 0 and is still omitted. A test should check that 0 omits the block, that 0.7 and -0.4 keep it, and that -33.9 still keeps it.